In the player fragment, the field that holds the host activity is named as if it were a button. That misleads anyone reading calls like reset_playlist_btn.reset_playlist_btn(). The field should be named for what it holds, the Home_Page activity, and behaviour should stay the same.

Frag_Player keeps a Home_Page field called reset_playlist_btn. It is assigned by casting getActivity() when the view is set up. It is then used to call reset_playlist_btn() twice: once right after that assignment and once in the playlist item click handler. The field name matches the method name, so the calls read as if a button were resetting itself. In fact the field holds the whole activity. I'll rename the field to home_page so it says what it holds. Then the method call reads as an action on the activity.

This is a pure rename. The cast, its comment about non-Home_Page hosts throwing outside the try, and both call sites stay the same apart from the name. The field is package-private, so I still need to check that nothing else in the package refers to it before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.